InteractiveImageView still builds its photo URLs through the old Downloads helper. The other photo screens now take the URL from the photo's document itself. Until this view does the same, it keeps a dependency the rest of the app is moving away from.

There is also no way for outside code to sign up for the points a user selects on a photo. The view and its markers are also hard to check from tests in the same module.

Wanted: the view loads photos the same way as the other screens, other code can subscribe to point selection, and the marker state can be inspected and rebuilt.

Right now the view makes two Glide requests for the same photo, and both call Downloads.getUrl(photo!!.asDocument()). The first request uses noTransformOptions and only learns the image's intrinsic size for the marker layout. The second is the one the user sees: it uses placeholderOptions and a thumbnail at .1f. The other screens now call asDocument().asUrl() and no longer go through Downloads. So I'll switch both requests here to asUrl() and drop the Downloads import. The two requests must keep asking for the same URL. If they didn't, the size used for the markers could come from a different image than the one shown. I still need to check that asUrl resolves in this file without a new import.

Point selection is kept in a private listeners set, and nothing public adds to it. I'll add a method that puts the listener in the set and then calls onPointAttached(this) on it, so the callback gets a reference to the view right away. Because it's a HashSet, registering the same listener twice won't fire selections twice. But onPointAttached would run again, and callers should probably know that. I'm keeping a set rather than a list so the existing no-duplicates behaviour stays.

For inspection, I'll make adapter, markers and listeners internal rather than public. That lets code in the module read them without widening the API more than needed. placeholders becomes a public val and updateMarkers becomes public. The likely reason is so a host or a test can force the markers to be rebuilt after changing the adapter. updateMarkers clears markers and rebuilds them from adapter?.points.orEmpty() each time, so calling it from outside adds no new state. With a null adapter it just leaves markers empty. The comment on markers says hit testing walks the points in the adapter's insertion order and the first match wins. Exposing the map must not change that order, so it stays a LinkedHashMap keyed by point id.

Tests should pin down a few things. Registering a listener calls onPointAttached with this view and adds it to listeners. After updateMarkers, the marker keys match the adapter's points in insertion order. A point removed from the adapter loses its marker on the next rebuild. Both Glide loads use photo.asDocument().asUrl(). Other callers that reached into these members, or that used Downloads to get URLs, still need a look.